The activity setup code is full of explicit casts on findViewById results, such as (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant noise. They clutter the code and trigger lint warnings. The view lookups across the activities should read cleanly without them, with behavior unchanged.

In WebViewContainerActivity's onCreate, agreeButton, buttonLayout, secondAgreeButton and secondExitButton are each assigned from findViewById with an explicit cast to Button or LinearLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. Dropping the cast keeps the same runtime check. A view of the wrong type still throws ClassCastException at the assignment, because the erased generic return is cast to the target type there.

This only holds where the result is assigned straight to a typed field or local. A chained call on an untyped result would still need a hint. In this file every lookup is a direct assignment, so none needs one. The same cleanup should probably run across the other activities, such as ChangePasswordActivity, SignupActivity and SelectLoginActivity, for consistency. That includes lookups on inflated layouts like layoutView.findViewById. Nothing new needs a test. A successful compile, plus launching the screens, confirms the views still bind.